The bottom "load more" button row and the bottom loading row are identified by the bare numbers 666 and 777. These numbers appear in the product list adapter, the deal list adapter, and the grid span-size lookups of many screens, including brand, search, catalogue, product list and deal details. Nothing ties these copies together. A typo or a later renumbering in one place would quietly break the full-width layout or pick the wrong view holder. I want each of these two row types identified once, by a readable name, and used the same way everywhere. Runtime behaviour must not change.

Right now ProductListAdapter2 maps a RecyclerViewBottomButton item to view type 666 and a RecyclerViewBottomLoading item to 777 in getItemViewType. It then switches on those same literals in onCreateViewHolder and onBindViewHolder to inflate and bind the bottom button and loading layouts. DealListAdapter does the same for 777. Each fragment or activity using a GridLayoutManager repeats 666 and 777 in its span lookup to give those rows both columns. Some comments even have to explain what "666 and 777" mean. The value exists in a dozen places with no single owner, so it can drift.

The natural owner is the item class itself. RecyclerViewBottomButton and RecyclerViewBottomLoading already hold the matching view holders. I plan to give each a static final int, BOTTOM_BUTTON and BOTTOM_LOADING_VIEW, and have every site refer to those. They must be compile-time constants, because they are used as switch case labels. An enum or a method would not work there without reworking every switch. I keep their values at 666 and 777, so nothing about the view type numbers actually changes. The values also stay clear of the other types the adapters use: the small integers, 8 for empty search results, and -1 in DealListAdapter. A shared constants file somewhere else would also work, but putting the values next to the item classes keeps the type and its id together. Callers only need two imports.

Besides the three places in ProductListAdapter2, I need to update DealListAdapter's getItemViewType and its bind and create switches. I also need the span lookups in BrandInnerSummaryFragment, SearchResultProductFragment, SearchResultMixMatchFragment, ProductListFragment, CatalogueNewProductsFragment, CatalogueSaleFragment and DealDetailsActivity, each with the new imports. I should grep for any remaining 666 or 777 literals. A test should check that getItemViewType returns the named constants for button and loading items. It should also check that each span lookup still returns 2 for those rows and 1 for ordinary products.